From 2022 onward, the Sezione 2 detail check crashes when a partita IVA is a single character, instead of validating it. Such values should be checked normally. Only an IVA beginning with "SM" or "sm" should produce the "Partita Iva: codice non valido." error.

In CtrlSezione2, when anno is above 2021, the rule rejects a non-empty dettaglio.getIva() whose first two characters are "SM" or "sm". It reads those characters with substring(0, 2), and the comment even admits the string has to be at least 2 characters long. The vuoto guard only excludes empty values, so a one-character IVA gets past it and substring throws StringIndexOutOfBoundsException. The check never reaches a verdict.

I could add a length check before substring. Using startsWith("SM") and startsWith("sm") is simpler, though: it returns false for strings shorter than the prefix, and it matches the intent directly. The rule stays case-sensitive to those two spellings only, so mixed forms like "Sm" still pass, as they do today. I'll update the comment too. Tests should cover a one-character IVA with no error and no exception, "SM123" and "sm123" each rejected with the error, "IT…" accepted, and years up to 2021 left unaffected.